The start-time picker in OthersAdvicePresenter goes through a picker class named `j` with one-letter methods (`r`, `s`, `p`, `n`, `t`, `q`, `o`) and a callback `j.a.a(Date)`. It is unclear what any of these calls do, and the code doesn't match presenters that should use the same picker library under its readable names. I want this presenter to use the library's proper time-picker type and methods. The picker should behave exactly as it does today. That way the code is readable and consistent across the app.

Today showStartTimePicker builds a `j` with `j.b.MONTH_DAY_HOUR_MIN` and restricts the year range to the current year on both ends. It sets the initial time to now, then calls `p(false)` and `n(true)` and sets the title to the "开始时间" string. It registers a `j.a` callback that formats the chosen date as "yyyy年MM月dd日 HH:mm:ss" and checks that the view is still attached, and finally shows the picker with `o()`.

The fix is a one-to-one rename onto the pickerview library's TimePickerView. The calls become setRange, setTime, setCyclic, setCancelable, setTitle, setOnTimeSelectListener with onTimeSelect, and show. I read `p(false)` as non-cyclic and `n(true)` as cancelable. That matches the same sequence in other presenters and activities that are being converted the same way, such as CreateAdvicePresenter and MedicalRecordActivity. I'm not adding a shared helper, even though the setup is duplicated. The goal is readability without changing behaviour, and some call sites pass slightly different ranges and titles. I also leave the format string and the detached-view check in the callback untouched.

Everything else stays as it is: the same range of a single year, the same initial time, the same title. The only possible trap is getting a mapping wrong, for example swapping the cyclic and cancelable flags. A test or a manual check should pin down a few things. The picker opens in month, day, hour and minute mode and is confined to the current year. It can be dismissed by tapping outside it. Picking a date delivers the formatted string to the view only while the view is attached. It still needs checking that the build now resolves the com.bigkoo.pickerview dependency and no longer refers to the old `d.g.a` package.